SetTpIdCardVerifyPresenter_Factory, like many other generated-style factory classes, implements an interface imported from the unnamed package under an unclear name (fc1). It should implement Dagger's own factory interface. That way the Dagger wiring type-checks consistently and the module builds against the real library.

Right now SetTpIdCardVerifyPresenter_Factory imports unnamed.fc1. The class declares itself as implementing fc1 of SetTpIdCardVerifyPresenter, and its static create method, which takes the members injector plus the model and root view providers, returns that type too. The rest of the file already uses dagger.internal.MembersInjectors and javax.inject.Provider. So the odd fc1 reference is the outlier. Any component expecting a Dagger Factory won't see this class as one.

The fix is to import dagger.internal.Factory and use it in both the implements clause and the return type of create. Constructor, fields and get() stay as they are. I'm not adding a local interface or adapter, because the sibling factories are getting the same import swap from unnamed.Factory to dagger.internal.Factory. Here the name also changes from fc1. After this, a search for any remaining unnamed.fc1 or unnamed.Factory import is worth doing. The check is simply that the module compiles and that create is assignable to Dagger's Factory where the component uses it.